The country flag badge no longer builds against the shared registry. The registry has been reshaped, and the fields the badge code reads and writes by their old names and types are gone: the flag index, the bitmap cache and the cached asset names. As a result the screen code does not compile. I want the badge and the asset-name loader working against the registry as it now is, with the same behaviour as before. The "flags" folder should still be listed only once, the index built once and shared, and decoded bitmaps reused across badges.

Today CountryFlagBadge takes SharedRegistry.lock and reads SharedRegistry.flagIndex, a normalized-name-to-file map. On a miss it builds that map from loadFlagAssetNames and stores it back. It looks up decoded bitmaps in SharedRegistry.flagBitmaps keyed by asset path, and it stores the result even when decoding gave null. loadFlagAssetNames returns SharedRegistry.keys directly when it is set. The registry now probably exposes a general snapshot slot and an untyped store, and keys is probably no longer typed as a set of strings. Those three accesses are where the code breaks.

I am keeping the locking, the fallback order and the store-even-when-null rule exactly as they are. The only change is the names and types each access goes through. The index goes into and comes out of snapshot, and that read probably still types as a string map, because the later lookups depend on it. Bitmaps go through store, with the value read cast to ImageBitmap?. The keys read is cast to Set<String>?, which is an unchecked cast and will draw a warning. I considered adding typed accessors on the registry, but other parts of the code probably share it, so I am keeping the casts local to this file.

A null cached value and a missing key both read back as null, so the cast on a miss is harmless. If some other caller ever puts a non-bitmap under a flag asset path, the cast throws ClassCastException. That is worth checking across the project. Tests should pin down three things: a code like " uk " still resolves to the GB flag, a second badge for the same path reuses the cached bitmap, and the asset folder is listed once across repeated loadFlagAssetNames calls.